The star search screen in the role area renders results through its own V2 search adapter. The square section has a talent/role search adapter that covers the same job, so two adapters now maintain the same list logic and may drift apart. The star search should show results with the square's adapter and keep its current behaviour. Stars the user already has or has just added must show as added. The empty state must still appear when nothing matches.

Today StarSearchV2Fragment builds a StarSearchV2Adapter from starResults, the enterType from the arguments, the personKeyList array from the arguments, and groupKey. It attaches an empty view through addEmptyView(mActivity, recyclerStar). When an AddStarSuccessEvent arrives, it appends the new star's person_key to personKeyList, passes the list back with setPersonKeyList, and calls notifyDataSetChanged so the row updates. What I need is for this fragment to use the square package's SearchTalentRoleAdapter instead, so the star search and the square search share one implementation.

SearchTalentRoleAdapter takes the same four constructor arguments in the same order, so construction maps across directly. It exposes personKeyList as a Kotlin property, not a setter, so the event handler assigns the property and then still calls notifyDataSetChanged. I could wrap the property in a setPersonKeyList shim to keep the call site as it is, but assigning the property is simpler. personKeyList is nullable. If the fragment was opened without that argument, the safe-call add does nothing and null is assigned back, so the adapter has to tolerate a null list. I still need to check that. I also need to confirm that SearchTalentRoleAdapter provides addEmptyView(Context, ViewGroup) with a suitable empty message. I need to confirm that it treats enterType and groupKey the way the old adapter did.

Once this fragment stops using StarSearchV2Adapter, I should look for any other references to it before deciding whether it can go. A test should cover three things. After an add-star event, the matching result shows as added. A search with no matches shows the empty view. Both a record entry type and a non-record entry type still lead to the right action when the user taps choose.